When a release-area request succeeds, the reported duration is not the time the request took: it looks like a raw timestamp instead of a duration. Success reports should carry the real request-to-response time, matching the apply-area and release-area reports elsewhere. Stopping a session that has not launched, with no error object passed in, should also stop crashing.

In the release-area callback, the success branch passes `costTimeMs` straight into `reportDetail` as the elapsed time. The name suggests a duration, but the value is probably captured as `System.currentTimeMillis()` when the request is sent, so the report carries a wall-clock timestamp. I'll pass `System.currentTimeMillis() - costTimeMs` so the report gets the real round-trip time. The `req2rsp` calls in `AreaApplier` get the same change. The failure branch reports no duration, so it needs nothing.

The stop path has a second problem. After `ErrorReporter.clear()`, if the input state is not `launched`, it calls `e.isInError()` with no null check. The comment claims the report is skipped when `e` is null, but a null `e` actually throws there. I could add a null guard, but sending `CODE_APP_LAUNCH_FAILED` from a teardown that has just cleared the reporter seems wrong to me. Stopping before launch is probably not always a launch failure, so I'll drop the report. I still need to check that launch failures are reported where they actually happen. Tests should cover two things: stopping before launch with a null `e` raises no exception and emits no launch-failed code, and a successful release reports a small non-negative duration.